The team member search screen is hard to read and maintain because many of its local variables and parameters have meaningless names. The search criteria object is called a "conference helper", the selected radio id and the clicked row position are both just "i2", the previous organization used for section headers is "str", and the type-collection loop uses a throwaway alias and "teamMember2". I'd like these renamed to say what they hold, so reviewers can follow the search, section-header and type-filter logic easily. Nothing about how the screen behaves should change.

The search activity already does the right thing; it is just hard to read. `filterItems` builds a `PresentationSearchCriteria` scoped to the current event. It adds the bookmarked flag and member type only when they are set, orders by organization, last name and first name, then runs the query and optionally applies `ListFilter`. `onCheckedChanged` reads the tag off the chosen radio button and turns "All" into an empty string. `onItemClick` opens the details screen for the member at the clicked row. The loaded-items handler then builds section entries and, on first load only, collects the member types for the footer.

The trouble is the names. The criteria object is called `conferenceHelper`, which suggests a helper class rather than a query description. Both the checked radio id and the clicked position are `i2`. That is confusing, since one is a view id and the other is an index into `teamMembers`. In the section-building loop, `str` is really the organization of the previous row, and that is the whole point of the "new section" flag. Calling it `previousOrganization` makes the existing comments about A, A, B match the code directly. In the first-load block, `list2` is only a local alias for `this.teamMembers`, and the loop uses `i3` and `teamMember2`.

I'll rename only, and keep every expression otherwise the same: `criteria`, `checkedId`, `position`, `previousOrganization`, and `i` with `teamMember` in the loops. I'll drop the `list2` alias and read `this.teamMembers` directly. A larger cleanup, such as pulling the section building or the type collection into helpers, or switching to for-each loops, is tempting. But it would mix structural change into what should be an obviously behaviour-neutral edit. Renaming parameters of the overridden `onCheckedChanged` and `onItemClick` does not touch their signatures, so the listener wiring is unaffected.

There are a few details to check. Reusing `i` and `teamMember` in the first-load loop is fine. The first loop's index and element variable are scoped to that loop, and it has ended before the `firstLoad` block begins, so there is no shadowing or redeclaration. Inlining `list2` means `this.teamMembers` is read on each iteration rather than once. Nothing inside that loop reassigns the field, so the iteration sees the same list. The section flag comparisons keep their exact form, `!previousOrganization.equals(organization)`, in both branches, and the blank branch still resets the previous value to an empty string. Any subtlety in how blank or missing organizations are grouped therefore carries over unchanged; this is not the place to alter it.

Nothing else in the project should need to change. These are all locals or parameters, with no fields, public names or string keys involved. The query parameter names, `appEventID`, `bookmarked` and `teamMemberType`, and the `teamMemberId` intent extra stay as they are. It is still worth a compile and a quick look for anything else in the class that refers to these locals.

A test should confirm that behaviour is identical. The section entries for organizations A, A, B should be flagged new, not new, new, and a run of blank organizations after a named one should begin a single unnamed section. The type map should start with "All" and list the other types in first-seen order with duplicates collapsed. It should be built only on the first load. Choosing "All" should produce no type filter, and clicking a row should pass that row's `teamMemberId` to the details screen.